Typing a partial number such as "." or "-" into a fee field crashes the app. The watcher that keeps the total fee in sync parses each keystroke and throws on text that is not yet a number. Half-typed input should leave the shown total unchanged instead of crashing.

In AltSumWatcher.afterTextChanged, I treat empty text as 0 and parse anything else with Double.parseDouble. That covers the edited field and activity.originFeeInput. Then I write their sum to totalFeeView, formatted to one decimal. A user naturally passes through intermediate states like "." or "-" while typing. Those reach parseDouble and throw NumberFormatException, and because this runs inside a text callback, the exception takes the app down.

I could check each string up front, but deciding what counts as a valid double is exactly parseDouble's job. So I wrap both parses and the setText call in a try, and on NumberFormatException I leave totalFeeView as it is. The text probably becomes valid a keystroke later, and then the total updates. The other fee and mileage watchers get the same guard. A test should pin down that "." and "-" leave the previous total and don't throw, that empty still counts as 0, and that "1.5" plus "2" shows "3.5".